In the 2009 manual share entry panel, a foreign position's gross return has no currency converter that can be opened from a button beside the field. Users should be able to convert a foreign-currency return into francs right next to where they enter it, as the 2008 panel gets too.

The right-hand panel of WVManuellSubAktien is built from a top-right sub-panel plus the dividends button, which sits on the gross-income row. Nothing on that row lets the user reach the currency converter for the return. The converter still exists, but it has no button of its own on this panel. The test now selects the US position's row and opens the converter through a button rather than through a "CONVERT" command, so the panel needs a real control.

I will reuse the shared ConvertButton from the wv package and bind it with the model id "ReturnCHFButton". That lets the existing model wiring drive it, so the panel needs no custom listener. I place it with its own GridBagConstraints at column 4, row 3, anchored WEST with a small left inset, and give it no fill or weight so it stays beside the return field without stretching the layout. The 2008 panel gets the identical addition. The test should confirm that the converter opens bound to the selected position and closes cleanly.